The follow-order screen, like several other activities, looks up its views with explicit casts such as findViewById(...) as ImageView. Modern Android SDKs make findViewById generic, so the casts are redundant and the compiler warns about them, which clutters the build output. I want this view setup cleaned up so that it compiles without those warnings. Runtime behaviour must stay the same: each field still ends up bound to the same view from the layout.

In initializeComponents, FollowOrderActivity reads the order id from the intent and then binds seventeen fields. It calls findViewById for each and casts the result to ImageView, Button, TextView or LinearLayout. The same fields are declared with those types, at least back is shown as lateinit var back: ImageView. Because findViewById is generic, Kotlin can infer the type argument from the field it is assigned to, so every cast is redundant. I will drop each "as" and keep the ids and the assignment order unchanged. Then nothing changes after setup: title still gets follow_up_order, and later code reads the same fields. The same cleanup is going into SettingsActivity, ValidationActivity, TermsActivity and RegisterActivity, and now-unused imports such as android.view.View are removed there, so the pattern stays the same across the project.

One edge case is a missing id. Under the cast, a null lookup fails because null cannot be cast to a non-null type. Without the cast, it should still fail when assigned to a non-null or lateinit field, so startup still crashes, only with a different exception. This file probably imports nothing that becomes unused, but I should check after the edit. A smoke test that launches the activity with an id extra and checks that the views are non-null and that title shows the follow-up string would confirm the inference picks the right types.